The click handlers in the login, sign-up and OTP screens reach their null checks, string comparisons and "property not initialised" failures through helpers with unclear names such as `v9.b_2.p`, `v9.b_2.K0` and `v9.b_2.e`. Reading `LoginClickListener` means guessing what each call does. I want every one of these calls to say plainly what it checks or throws. The login flow must behave exactly as it does now, including when it fails. The same cleanup should cover the other listeners and observers that use these helpers.

In `LoginClickListener`, the first case checks that `fragment.binding` is non-null through `v9.b_2.p`, then reads the email text. Later, a null `signupType` goes through `v9.b_2.K0("signupType")` followed by `throw null`, so the click ends in an exception before any request. `v9.b_2.e` compares `signupType` with "email" and "phone" to pick the trimmed email or the picker's full number. A null `lastEnteredValue` goes through `K0("emailOrPhone")`. None of this is wrong. The problem is that from a call site, `p`, `K0`, `e`, and the `s` and `t` used elsewhere give no hint whether they assert, throw or compare.

I'm mapping each one onto a helper in `checks.Checks` whose name states its role. `p` becomes `checkNotNull`. `K0` becomes `throwUninitializedPropertyAccessException`. `e` becomes `areEqual`. `s` becomes `checkNotNullExpressionValue`, and `t` becomes `checkNotNullParameter`. The arguments stay the same, including the message strings such as "signupType", "emailOrPhone", "binding.submit" and "this$0". I could inline `Objects.requireNonNull` or `String.equals` instead, but that could change exception types or messages and drop null-safety in the comparison. Keeping one shared helper per role with a one-to-one mapping keeps behaviour identical. The `throw null` after the uninitialised-property call stays, so the compiler still treats those branches as terminal.

The same swap goes into `OtpVerifyObserver`, `SignUpClickListener` and `OtpClickListener2`. Any other callers of `v9.b_2` still need a look so nothing keeps using the old names. Tests should pin down the unchanged behaviour:
- A null binding throws.
- A null `signupType` throws before any request is built.
- "email" stores the trimmed text and "phone" stores the full number.
- An unknown type keeps the previous `lastEnteredValue`.
- A never-set value ends in the "emailOrPhone" failure.